Every screen that sends the user back to SelectActivity1 picks its intent flags with a bare `Build.VERSION.SDK_INT > 10` test, and TerminalFragment has the matching `<= 10` form. A reader cannot tell what 10 means without already knowing that FLAG_ACTIVITY_CLEAR_TASK arrived in API 11. The version check should say which Android release it refers to, with the same behaviour on every API level.

In SelectActivity2, both the navigation method and the click handler build an intent for SelectActivity1. They set NEW_TASK | CLEAR_TASK when `Build.VERSION.SDK_INT > 10` and CLEAR_TOP otherwise. The same ternary, or its inverted `<= 10` if/else, appears in SpashActivity, DeviceConnectFragmenet, GuideActivity, ConnectActivity, RecordActivity, MainActivity and TerminalFragment. Nothing is broken. The cutoff is just an unexplained number, and some copies rely on a nearby comment to say why it exists. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant says "newer than Gingerbread MR1" directly, and `>` and `<=` keep exactly the same boundary.

I could write `>= HONEYCOMB` instead, which reads closer to "CLEAR_TASK exists from here on". But that would also flip every operator, and the point here is to keep each comparison as it is, so I'll only swap the literal. I could also pull the flag choice into a shared helper, since it is copied many times. That is a bigger refactor than I want for this cleanup. Since the edit is mechanical, I need to catch every occurrence across these files, including the if/else form in TerminalFragment, so no bare 10 remains. While I'm in those files, I'll also switch the remaining hard-coded log tags and the USB attach action string to existing names. A test doesn't add much here. At most I'd check that the flags are still NEW_TASK | CLEAR_TASK above API 10 and CLEAR_TOP at API 10 or lower.